The injector subcomponent declarations in the ConversionCardAccountShaba provider, and in similar provider classes across the app, refer to a base interface type named `o9` (with nested `o9.a`) imported from `unnamed`. That name says nothing about what the type is. These declarations should use Dagger's own Android injector interface and its factory, so the bindings read clearly and fit the standard Dagger Android setup.

Right now `ConversionCardAccountShabaFragmentSubcomponent` extends `o9` and declares `inject(Object fragment)`. Its nested `Factory` extends `o9.a` and returns `o9` from `create(Object fragment)`. The abstract `bindAndroidInjectorFactory` method also returns `o9.a`. The shape is exactly Dagger Android's `AndroidInjector` with its nested `Factory`, just under an unclear name. So I'll import `dagger.android.AndroidInjector` and switch all three spots to `AndroidInjector` and `AndroidInjector.Factory`. Method signatures and the `@Override` annotations stay as they are. I'm not adding a fresh local interface, since that would keep the indirection and wouldn't plug into Dagger's multibinding map.

This isn't isolated. The RequiredDocuments, GetScoreNew, CardIdSerial, DataLoading, EditBill, Turnover and DeleteSafteh providers use `o9` the same way, and SelectedIp and SelectDate use an `unnamed.Injector` type. All of them need the same switch, or the injector map types won't line up. I still need to check whether anything else references `o9` or `Injector` before deciding those types can go. A build of the Dagger graph, plus a check that the fragment actually gets injected at runtime, would confirm it.